When I try to buy exactly the last units of an item (stock 5, quantity 5), the order screens treat it as out of stock and drop the item. That blocks a sale that should go through. An item should count as available whenever its stock covers the requested quantity.

In MyOrderViewListModel, the stock check filters the stock list so that totalStock must be strictly greater than the quantity of the last buyGoods entry with the same spec. An order for exactly the remaining stock is therefore filtered out, and it never comes back through the following mapNotNull. The cause is just the strict comparison. Changing it to greater-or-equal fixes it. I want to keep the null-to-0 defaults, the lastOrNull lookup and the mapping back to buyGoods as they are, so only the boundary moves. One thing that follows: with a missing quantity and a missing stock, 0 >= 0 now keeps the entry, where before it was dropped.

The same strict check appears in MyOrderDetailsViewModel and SearchOrderViewModel, so I change those too and update their comments and examples to match. Tests should pin stock equal to quantity as kept, stock one below quantity as dropped, and stock above quantity as kept.